The activities cast every findViewById result to its view type by hand, for example (ImageView) findViewById(...) in the photo-shape screen. These casts are redundant noise that lint flags, and they make the view lookups harder to read. I want the lookups cleaned up across all screens, with no change in behaviour.

In the photo activity's onCreate, imgPhoto1, btnOk and the four imgShape views are each looked up with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them rather than suppressing the lint warning, so the lookups read plainly. The same pattern appears in name_activity, MainActivity, lock_activity, Date_Activity and Background_Activity, including dialog lookups through d.findViewById and local variables like the ad container and SlideButton, so I change those together for consistency.

One edge case matters: name_activity calls setVisibility directly on the lookup result with no assignment. There the inferred type is View, which still works. The generic signature needs a recent compile SDK, which I should probably confirm in the build config. No test asserts anything new. A build plus launching each screen should show the views still bind, and a wrong ID/type pairing would now surface as a ClassCastException at assignment, same as before.